The delivery-change sheets in checkout have each drifted to their own parameter names. This call site for the non-fast-product notice in payment options has to follow the sheet's consolidated signature so it still compiles and behaves the same: title, description, the "edit cart" button that opens the basket.

Right now this closure calls DeliveryChangeProductInformationSheet with products, description, showEditButton = true, showDismissButton = false, submitButtonText and onSubmitClick. The sibling delivery sheets are moving to one shared vocabulary. That vocabulary is products and fastDeliveryChangesProducts for the product lists, informationText for the body, firstButtonText and secondButtonText for the buttons, and onFirstButtonClick and onSecondButtonClick for their handlers. The other call sites are moving to it at the same time. This one has to match, or it will not compile.

My mapping is a direct one. The nonFastProduct list goes to fastDeliveryChangesProducts, popupDescription goes to informationText, and the upper-cased edit-cart string becomes firstButtonText. The existing lambda, which starts BasketActivity with CLEAR_TOP and NEW_TASK, stays as it is under onFirstButtonClick.

I drop the two boolean flags. I also pass no second button. I am assuming the sheet now derives which buttons to show from the texts it receives, so a single button should match the old edit-only, no-dismiss setup. I still need to check that the sheet's default actually hides the second button. I also need to check that a null product list still renders.

I leave the isInstallmentRequired reset as it is. A test or preview should confirm that exactly one button shows, with the edit-cart text, and that clicking it starts the basket activity.